The bus filter screen has three visible problems. The background seems to be drawn twice each frame, which is also true of the module, terminal, crafting terminal and interface screens. The ghost slot behind an item rule is drawn away from the rule's item and label, shifted by the panel's position. The tag field cannot be typed into reliably, because each tick it can be reset to the rule's saved tag before the update comes back. I want one background pass, a ghost slot that sits under its item, and a tag field that keeps what the user types.

The render override sets hoveredTooltip to an empty list, then calls method_25420, the background pass, and then super.method_25394. The super render probably draws the background itself, so the explicit call likely adds a second pass under the panel. The same pattern appears in the module, terminal, crafting terminal and interface screens. I will drop the explicit call in all of them and leave background drawing to super. I still need to confirm that super does draw it in this version; if it does not, the screens would lose their dimming.

In the item-rule branch of the rule drawing, the label is drawn at 220, 92 and the item at 222, 106. Those coordinates are relative to the panel because the foreground is already drawn in panel space. drawGhostSlot, however, adds the panel origin to whatever it is given, so passing 220, 104 offsets the slot by field_2776 and field_2800 a second time. I could rewrite drawGhostSlot, but other callers probably depend on it adding the origin. So at this call site I subtract field_2776 and field_2800, which puts the slot back under the item. I will add a comment explaining why.

The tag problem comes from updateDynamicControls calling syncFieldsFromSelection every tick. That method writes the rule's tagId into tagField when the selected rule kind is TAG and the text differs from it. While the user types, the rule snapshot trails the input, so the field keeps snapping back. Making the comparison smarter would not help, because a lagging value always differs from the typed one. I will skip the sync while tagField reports focus through method_25370 and update the comment in syncFieldsFromSelection to match. Once focus leaves, syncing resumes. If the snapshot has not caught up by then, the field can still briefly show the old value. I also need to check what happens when the selected rule changes while the field keeps focus.

Tests should check four things. The background is drawn once per frame. The ghost slot frame lines up with the item at 222, 106. Typing into a focused tag field is not reverted by a tick with a stale snapshot. An unfocused field still picks up the rule's tag.